The async CXF WebClient hook that the instrumentation injects into doInvokeAsync does not match the NDSys method it calls. It passes the WebClient as an extra argument declared as a String, and the descriptor carries that extra String parameter. Instrumented classes fail bytecode verification or fail to link at runtime. Async CXF backend calls need to be instrumented correctly again, so that backend-call tracking works.

At the moment the doInvokeAsync branch loads `this` (the WebClient) and calls getCurrentURI to get a URI. It then loads startTime and startTimeInNano as longs and loads `this` a second time. After that it invokes handleHTTPBackendCallWithoutHeadersAsync with the descriptor (Ljava/net/URI;JJLjava/lang/String;)V. The existing comment already admits the problem: the descriptor says String, but a WebClient is pushed. A verifier rejects passing a WebClient where a String is expected, and if NDSys has no such four-argument overload, the call fails to link. The hook probably only needs the URI and the two timestamps. My fix is to stop pushing the second `this` and to call the three-argument form, (Ljava/net/URI;JJ)V.

I could keep the extra argument and widen it to Object, but that would require NDSys to accept a parameter it apparently does not need. Dropping the argument is the smaller change. I still need to check that NDSys declares exactly (URI, long, long) with that name and return type. The entryOnBackendCall call afterwards stays the same. The stack stays balanced because the extra reference is simply no longer loaded. A test should run an instrumented WebClient subclass through verification and loading. It should also invoke the async path and assert that the hook receives the current URI.